The popup menu listeners and long-click handlers in the media UI write out fully qualified class names inline. These include androidx.appcompat.widget.PopupMenu and, in the tweet menu listener, app.ui2.DeleteDialog. This makes declarations and call sites long and hard to scan. The names should be imported and referred to by their simple names, with no change in behaviour.

The tweet overflow menu listener declares that it implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener with the full package path. Its share branch calls app.ui2.DeleteDialog.fileExists and app.ui2.DeleteDialog.getFilePath the same way, even though other listeners in the set already import DeleteDialog. The same long PopupMenu path shows up in the other menu listeners' class declarations and in the long-click and more-button handlers that construct the popup. The code works, but the inline paths add noise and the files are inconsistent with each other. I add imports for androidx.appcompat.widget.PopupMenu and, here, app.ui2.DeleteDialog, then switch each use to the short name.

Because this only changes how names resolve, the main risk is a clash with another class that has the same simple name. The obvious candidate is android.widget.PopupMenu, so I need to check that none of the touched files also imports it. The share branch still checks that the file exists before sharing and still shows the "Please download first." toast when it does not. There is no new behaviour to test. A clean build, plus a quick check that each menu still opens and handles its items, is enough.